The glazed terracotta smelting recipes are cluttered with `(int) (1)` casts on plain integer literals. The casts do nothing and make simple one-line recipes harder to read. I want them written with plain `1` counts, and the smelting behaviour must stay exactly as it is now.

Right now `init` in the cream yellow glazed recipe calls `GameRegistry.addSmelting`. The input is an `ItemStack` of `MCreatorCCcreamYellowTerracotta.block` and the output is `MCreatorCCcreamYellowGlazedTerracotta.block`. Each stack has its count written as `(int) (1)`, and the experience is 1f. The literal is already an int, so the cast is noise. The same pattern shows up in the tan, turquoise, scarlet, pine green, light purple and darkened brick recipes, and probably in more recipe classes.

I'll replace each cast with a bare `1` and change nothing else. The blocks, the experience value and the line wrapping all stay. I won't add a shared helper for these recipes, because that would reach past a readability cleanup. I'll leave the comments about needing the blocks registered by init as they are. The result should compile to the same constant, so behaviour is identical. A test should check that smelting one cream yellow terracotta still gives one glazed block and 1 experience.